The PiP-state and storage-move event handlers only forward a message to their sink through a private helper that `emit` posts to the main looper. Other code that is already on the main thread, such as tests, cannot push a message straight to the sink. That helper should be callable from outside the class, keeping the same null-sink behaviour.

Today `PipEvents.emit` posts a lambda to a main-looper `Handler`. The lambda calls a private static `emitToSink`, which reads `sink` and calls `success` only when the sink is not null. Because that helper is private, nothing outside the class can deliver a message synchronously. So any caller that wants to bypass the post has to wait for the looper. I plan to make the static public and give it a descriptive name, `dispatchPipState`, and then have `emit` post to that. `MoveEvents` gets the same treatment under the name `dispatchMove`. I am keeping it static, not adding an instance method, so the lambda's arguments and the existing null check stay exactly as they are.

A public entry point bypasses the main-thread hop, so callers must already be on the main thread. The other call sites and the switch of `PipStatesStreamHandler.register` to `BinaryMessenger`/`EventChannel` still need a look. A test should pin down two things: dispatching with a null sink is a no-op, and with a sink set, `success` receives the message unchanged.